When the camera's video edit screen opens the shared video editor, the editor has nothing to turn to for its export settings. The config it receives expects to ask an export helper for them, the output path among them. Launching the editor from this screen should give it a helper set up for the chosen input video, so that editing and exporting work from this entry point.

Right now CameraVideoEditActivity builds an intent for VideoEditorActivity. It puts the input path, temp dir and output path in as extras, adds a fresh VEMediaDataInterface.YIVideoEditorUIConfig under the config key, then starts the editor and finishes itself. The config is what the editor reads its settings from, and it gets those settings by asking an export helper. Nothing on this path registers one, so the editor probably ends up with no helper, or an old one from an earlier session.

My fix is to register a helper on ClipResourceManager's singleton, built by VideoEditImpl.createEditorForPath from this activity and inputPath. I'll do it just before startActivity, because the editor may query the config as soon as it starts. Putting the helper in the intent isn't an option, since the config already looks it up through the manager. I still need to check whether the helper holding `this` leaks the activity, given that finish() runs right afterwards, and whether createEditorForPath can fail on a bad path. A test should check that the manager holds a helper for inputPath once the editor launches.